The data object for a screen is named and documented as a "conditional property", even though here it carries a screen's origin, name and creation time for screen_view handling. In this dispatcher, locals such as conditionalProperty, propertyName, previousProperty and nextProperty make the screen-tracking path read like conditional user-property logic. This misleads anyone tracing how the current screen is recorded or how screen_view events are built. The type and the names around it should say that they describe a screen. Behaviour must not change.

In DispatchTask.run, case 0 builds a ConditionalProperty from the task's timestamp, the origin in thirdValue and the name in firstValue. It does this only when a name is present. It then stores the object into p0 on the holder's j3_2 state, next to q0, which receives secondValue. When the name is null the object stays null, so p0 is cleared. The default case casts secondValue and thirdValue to the same type as the previous and next screen. It strips screen_class from the bundle if there is one and passes both objects to I with a "screen_view" event from E. So in this file the class only ever holds screens. Its name and its doc comment about "each condition property" are wrong for what it does.

I plan to rename the class to ScreenInfo and update its doc comment to describe one screen as a screen_view reports it. Both constructors and the fields origin, name and creationTime stay exactly as they are. I considered keeping the class and only renaming the locals, but the old type name would still mislead at every cast. A new subclass or wrapper would add indirection for no gain. In this file I rename the locals to screenInfo, screenName, previousScreen and nextScreen, and reword the comment on the null store to speak of a screen.

Behaviour must stay identical. The null-name branch must still leave p0 null and overwrite any earlier value, and the bundle handling and the arguments to I are unchanged. Other users of the class across the project, probably including i2_2.I and the field p0 on j3_2, need their types updated. I should still check each of them for non-screen uses before the rename. Tests should pin down two things: a null name clears p0, and a non-null name stores origin, name and the task timestamp as creationTime.